Dashboard screens pass the shared image transformation to Picasso through method names that say nothing about what they return. `getDisplayMode()` and `getPlaceholderRes()` both hand back the same image transformation, and they read like a layout setting and a drawable resource. This misleads anyone reading the banner and on-air image code. Callers should use one clearly named accessor, and the confusing aliases should go away.

In AppUtils, `getDisplayMode()` and `getPlaceholderRes()` each return `imageTransformation`, the same field the existing `getImageTransformation()` accessor returns just above them. Both names are misleading. DashboardFragment2 calls `getDisplayMode()` in three Picasso chains: the top image for the current schedule item, the image load listener, and the BannerHome banner. The word clashes with its own `layoutType` handling. DashboardFragment3 calls `getPlaceholderRes()` in two places, and there the name clashes with its `displayMode` field and suggests a resource id rather than a Transformation. Since every alias returns the same object, I can point all callers at `getImageTransformation()` and delete the two aliases. That is cleaner than renaming one alias and keeping a third name around.

Behaviour should not change. Picasso gets the identical transformation object as before, so the images look the same. I am leaving `getCoverTransformation()` alone, because it may have other callers. Before deleting the aliases I still need to search the project for any other callers, since removing them breaks compilation wherever they remain. A compile check is the main guard here. Beyond that, a check that the dashboard images still render with the transformation is enough.